The customization classes no longer fit the spec interfaces they implement. Those interfaces now appear to declare text font name, text color and text font size (and the heading, button, toolbar and text box settings) as Kotlin properties rather than getter and setter methods, so the method overrides no longer compile. The classes should expose these as properties while keeping today's validation and default read-back values.

Right now `Customization` stores nullable private fields `textFontName`, `textColor` and `textFontSize`. It overrides `setTextFontName`, `setTextColor` and `setTextFontSize`, which run `validateFontName` and `validateHexColor` and store the size unchecked. Its getters map null to "" for the strings and -1 for the size. If the spec interface declares `textFontName` and the others as properties, I have to override them as `var`s. The private fields already use those names, so they would clash. A plain property with a backing `field` will not work either, because the validators return nullable values while the properties are non-null. So I'm renaming the storage to `fontName`, `color` and `fontSize` and giving each property a custom getter and setter that keep the old null-to-""/-1 mapping. The font name and font size setter parameters share names with the fields, so I assign through `this.`. The size stays without range checking, and I'll keep the comment saying so.

The subclasses need the same treatment. The heading, button, toolbar and text box classes each rename their fields. Tests should check that an invalid hex color reads back as "". They should check that any integer, even a negative one, round-trips through `textFontSize`. They should also check that the defaults read back as "" and 0.